In the face editor, options 21 to 24 and 26 only work when the command line carries a second word. When it is missing, the command cannot read its value. These options should fall back to the tool's VALUE field, as the cross-section editor's traverser options are being made to do, so that both editors behave the same way.

Right now, in the branch for chosen between 21 and 28, the code passes aword[1] directly. Options 21 and 22 give it to rde5px. Options 23, 24 and 26 give it to rde5vx, with first arguments 3 and 0. A command typed with only the option number has no second word to read, so indexing aword[1] probably fails or returns nothing useful. It never looks at the field the user filled in on the tool. I am replacing each direct index with word(aword, 1, "VALUE"). This is the same helper the cross-section editor now uses for its tokens. I expect it returns the second word when there is one and otherwise reads the VALUE field.

Using the shared helper is better than putting a length check on aword in each branch. It keeps the fallback rule in one place and makes the editors consistent. Options 25, 27 and 28 read nothing here, so they stay as they are, and applyPerspective is called exactly as before. I still need to confirm that word exists on Editor and handles an empty field. Tests should pin down three cases: a second word still wins, a bare option number takes VALUE, and an unparsable VALUE behaves the same as an unparsable typed word.